Price formatting on the product selection list still calls the old currency helper, a function named getAsCurrency. The project is moving the currency extension on Double to a property named asCurrency. Update this screen to use it so it compiles and keeps rendering prices the same way.

In ProductSelectionListItemView, when product.basePrice is present, it is converted with toDouble() and passed to ProductPriceTagView after going through getAsCurrency(). The same currency formatting is being reworked across the app. Other screens, such as the food orders past-item view and the restaurant menu item row, move from getAsCurrency() to the asCurrency property. If this file keeps the old import and call, it probably stops building once the old function goes away. So I swap the import and use the property here too, and I leave the null handling through let as it is.

I'm not adding a local shim or keeping both names. One spelling across call sites is the point of the rename. The formatted text should not change, assuming the property formats the same way the function did, which I still need to confirm where the extension is defined. A test or preview check should pin the rendered price string for a sample basePrice.